The payment failure screen reads the error-info flag and the transaction id through outdated paths on the payments state: formState.formSettings, formState.paymentSystem and transactionState. It should read them from the current state model, so the screen can request the transaction's error details and otherwise fall back to the default text.

Today PaymentFailViewModel works out isAvailableTransactionErrorInfo in two ways, depending on abTestController.isNewPaymentFormEnabled(). The new-form branch reads formState.formSettings, and the other branch reads formState.paymentSystem.isTransactionErrorInfoAvailable. The transaction id comes from transactionState.transactionId. PaymentsState probably no longer has those fields. It appears to hold paymentFormState, which carries ab5PaymentSystem and paymentSystem, and createdTransaction, which carries transactionId. So I point the new-form branch at paymentFormState.ab5PaymentSystem, the legacy branch at paymentFormState.paymentSystem.isAvailableTransactionErrorInfo, and the id at createdTransaction.transactionId. The A/B split and the early return stay as they are. That early return fires when the flag is false or the id is 0.

A test should check two things with the A/B flag off. First, with error info available and id 55, the view model dispatches exactly one RequestTransactionInfo for 55. It then shows the returned errors joined by newlines as the title and the default button title. Second, with the flag false, nothing is dispatched, loading is false and the default title shows. To keep their JVM names from clashing with getPaymentsState and getPaymentsStateFlow, I also give the paymentsState and paymentsStateFlow extension getters distinct @JvmName values.